The Answers event filter interface has a method named `accept`, but it returns true when an event should be dropped. Anyone reading `filter.accept(event)` at a call site would expect the opposite, and that invites inverted-logic bugs. The method name should say what a true result means, and filtering behaviour must stay exactly as it is now.

Right now `EventFilter.accept` is documented as "true to skip the event; false to keep it". `EnabledSessionListener.onEvent` returns early with a "Skipping filtered event" log whenever `accept` is true. `RejectingEventFilter` always returns false, so it keeps every event despite its name. `SamplingEventFilter` returns true only for plain lifecycle events that sampling leaves out. The semantics are consistent; the name is wrong. I could flip the return values so that `accept` really means keep, but that would mean inverting the logic in every implementation and at the call site, which adds risk for no gain. Renaming to `skipEvent` leaves every boolean and condition exactly as it is. I'll rename it on the interface, in both implementations, and at the listener call. I'll also update the Javadoc and the comment on `samplingRate` that mentions the modulo in accept. Other implementers or callers probably exist elsewhere in the project, and they still need a search.

The test should keep pinning down the same behaviour under the new name. `RejectingEventFilter` and a sampling rate of 1 never skip. Custom-attribute events and INSTALL are never skipped at rate 2. Across 200 PAUSE events at rate 2, some are skipped but not all.